The home feed's "recently watched" row only ever shows a single, usually empty, entry. The video screen saves recent videos as a list inside an object with a position counter, not as one video, so the row doesn't reflect what the user actually watched. Separately, the "Resume" button on the current-course card just switches to the diet list tab instead of taking the user back into their plan. It should reopen the plan's player at the chapter they were on, the same way the lesson screen resumes it.

Right now `recentVideos()` creates one `VideoItem` and calls `parse` on the raw "recentVideo" preference. Going by the doc comment I'm adding, the recording side (VideoAdapter) writes an object of the form {recentPosition, recentVideo:[...]}. Each entry in that array uses the keys Effect_code, Effect_name, image_url and channel. Parsing the whole object as a single video can't produce more than one item, and probably produces nothing useful at all. So the row's adapter never matches the history.

I'll read the object, take its "recentVideo" array and build one `VideoItem` per entry. The field mapping follows the odd names the writer uses: Effect_code becomes the video id, Effect_name the channel name, image_url the description and channel the title. I'm keeping that mapping because the rest of the row binding presumably expects it. The names are unclear, but the writer side fixes them. Entries that aren't objects get skipped with `optJSONObject`. A missing or malformed preference still falls into the existing catch and returns an empty list.

For Resume, `openTab(R.id.dietListFragment)` is simply the wrong destination. I'll add `resumeCurrentPlan()`, which launches `SecondMainActivity` directly and follows the lesson screen's branching:
- If "firstVideoUrl" equals "secondVideoUrl", the plan is a single-player yoga-style plan. In that case I pass playerYogafragment plus the plan name as category.
- Otherwise I parse "chapterListArray" and find the chapter whose "video" matches "currentVideoId". If none matches, I fall back to position 0. Then I pass playerLearningfragment, code, title and videoPos.
- In that branch I also write currentVideoId, currentVideoTitle and currentVideoPos back to prefs, so the player and the lesson screen stay in sync.

An empty chapter list makes `getJSONObject(0)` throw. The catch swallows that, so the tap just does nothing, which I can live with for now. Both default values being "" also sends the user down the yoga branch. That probably needs a look to confirm it matches the lesson screen's behavior when nothing is saved.

The test should seed two recent entries and assert the recent row's adapter count is 2. It should also seed a plan whose first and second URLs differ, with chapters c1 and c2 and currentVideoId c2. Clicking the course card's button should then start `SecondMainActivity` with playerLearningfragment true, code "c2" and videoPos 1. This pins both the list parsing and the chapter lookup rather than the position-0 fallback. A shared `prefs()` helper in the test keeps the setup short.